The image-loading code in the special offer screen calls the image library through unreadable single-letter names such as com.bumptech.glide.a.f, .n, .l and .C. That makes it hard to tell what gets loaded, with which placeholder, and into which view. The calls should read as ordinary Glide calls, with the same loading behaviour, so the screen is easier to maintain and review.

Right now SpecialOfferFragment reaches Glide through terse accessors. com.bumptech.glide.a.f(view) gets a request manager for a view. .m(...) and .n(...) load a URL or asset key. .l(...) sets a drawable resource as placeholder, and .C(view) targets the view. Three images use this pattern: icon2 gets the avatar URL, avatar gets the gradient asset, and icon1 gets the moons asset. The call sites elsewhere in the codebase being converted the same way (l to placeholder, b to circleCrop, G to apply, C to into) confirm what these letters mean. So I can swap in the public API without changing behaviour.

I'll import com.bumptech.glide.Glide and write Glide.with(view).load(...).placeholder(...).into(view), keeping each chain's shape. icon2 stays without a placeholder, and the two asset loads keep their gradientDrawableRes and iconResId placeholders. I'm not adding circleCrop or any other options, because that would change how the images render. The readings block and title setup stay as they are. A reasonable check is that each view still receives the same source and placeholder as before.